The tests that check how many entries the saved library file holds are fragile. They count occurrences of a short text fragment in the raw JSON, so any change to how stacks are written could break them or make them pass when they should not. The test for control-shift-click deletion is also weak: it checks only the final list, not the state after each deletion, and its library setup does not clearly show that only the first match is removed. I want both tests to state exactly what they mean, so regressions in deletion are caught.

Right now the helper `library()` reads `config/refined-saved-hotbar/library.json` as a string. Both `addStoresTheCarriedStackOnly` and `controlShiftClickDeletesTheFirstMatchOnly` count entries by splitting that string on the fragment `"Cg` and subtracting one. It is unclear why that fragment marks an entry. It probably depends on how item data happens to be encoded, so it is not a real count of entries. The file has an `items` array, so I parse the JSON with Gson's `JsonParser` and return the size of that array. The helper becomes `libraryEntries()`, and each assertion compares against 1 directly. This also drops the raw file dump from the failure message. That is acceptable, because a plain count mismatch is clear enough.

The deletion test is the larger issue. The current setup stores Swiftness and then Healing, adds once more, and then checks the list only before the deletions and at the very end. If deletion removed the wrong entry in the middle step, a luckily correct final state would hide it. I am rebuilding the sequence so the library holds Healing, Swiftness, Healing, with a Healing at index 0 and again at index 2. The player picks up entry 0, so Healing is carried. The expected list at that point starts with `0: Potion of Healing x1` and `1: Potion of Swiftness x1`.

With control and shift held, I click 0 and show the state. I expect Swiftness at 0 and Healing at 1, which means only one Healing went away and the later duplicate stayed. The carried stack should still be Healing. Then I click 1 and show again, expecting only `0: Potion of Swiftness x1`. The last two checks end at the "slot 45" line. That anchors the end of the list and rules out any stray extra entries.

The test should pin down three things: the state after every deletion, that the carried stack is never consumed, and that only one entry is left on disk at the end. I am checking with `contains` rather than `endsWith`. That keeps the test from depending on the trailing key-binding lines, which are not what this test is about.